When the protection agreement section is reused across products, it stays hidden for a product that has agreements if an earlier product had none. The previously highlighted option also carries over. Each product should show its own agreement options, starting from the first one.

When a new productDetail comes in, this builder already clears the static ProtectionAgreementViewContainer.selectedPA so an earlier choice doesn't leak into this product's cart request. If the product has a non-empty list of protection agreements, it calls initAccView(). Otherwise it operates on mProtectionAgreementDataView after a null check, probably hiding it. Nothing on the positive path makes the view visible again, so once a product without agreements hides it, the view stays hidden for later products. currentSelectedPosition is also never reset, so the highlight from the previous product's list carries into the new one, and could point past the end of a shorter list.

I'll reset currentSelectedPosition to 0 next to the selectedPA reset, and set the view VISIBLE before initAccView(). The else branch guards against a null mProtectionAgreementDataView, so I should confirm it is always set before this method runs on the visible path. A test should switch from a product with no agreements to one with agreements and check that the section shows with the first item selected.